In the answer list adapter, two comments say "required" where the code means options marked correct. That wording suggests there is a separate "required" flag on options, which misleads anyone reading the multiple-choice counting logic. The comments should say what the code actually counts.

The comment above `requiredCount` says it is the number of options "flagged required", counted only in multiple-choice mode. The comment where the selection listener fires says it triggers whenever the count of selected options, "required or not", equals `requiredCount`. As I read it, the count comes from options marked correct, and the listener compares the number of selections against that figure whether or not the picked options are correct. Calling them "required" implies an option property that does not exist, so I'm changing that word to "correct" in both places.

This touches comments only. I keep the rest of the wording, including "With 2 required" in the example, because there it describes how many selections are expected, which is still accurate. Nothing in the behaviour changes, so no test is needed. I should still search the project for other comments that use "required" in this sense.